Auto-login on the login screen is keyed to a Wi-Fi-specific auto-login setting instead of the general auto-login setting users toggle. Users who turn on auto-login get no automatic sign-in on Wi-Fi, so the login screen should honor the general auto-login preference.

In LoginActivity, when the address field is empty the method returns without logging in. Otherwise it checks AppSettings.getInstance().isAutoLoginWifi together with networkInfo!!.type == ConnectivityManager.TYPE_WIFI. Only then does it block touches with FLAG_NOT_TOUCHABLE and schedule attemptLogin after a 500 ms delay. The problem is the flag. The preference users actually control is probably isAutoLogin, so the Wi-Fi-specific flag likely stays false and auto-login never fires. The narrow fix is to read isAutoLogin in that condition and keep the Wi-Fi network check, so the behavior still applies only on Wi-Fi. I am not dropping the network check or rewriting the touch-blocking flow, because that is out of scope.

The networkInfo!! dereference stays as it is. I still need to check where isAutoLoginWifi is used elsewhere, and whether the setting should be migrated or removed. A test should pin down three cases: with isAutoLogin on, a non-empty address and Wi-Fi, the login attempt is scheduled; with isAutoLogin off it is not; and with an empty address it never runs.